The boolean that thumbnail requests carry down to the image loaders is called "fadeIn", but it has nothing to do with whether an image fades in. It is passed unchanged into the drawable load and then into the fade-in step, which probably uses it to decide whether the wallpaper is fitted to the view. The sibling layout listeners use similarly misleading names such as "animate", "showGlow", "visible" and "flatCorners". Anyone reading or wiring these classes gets the meaning wrong. The names should say what each flag controls, with no change in behaviour.

ThumbnailRequest keeps the flag as a final field, sets it in the constructor, and forwards it in each of its three branches into a DrawableLoadTask with kind 0, 2 or 5. DrawableLoadTask forwards the same value again into ImageFadeInTask. No code along this path reads the flag as a fade-in switch, so the name tells the reader the wrong thing. Going by how it is carried into the fade-in task alongside the view, the flag probably decides whether the image is fitted as a wallpaper. I still need to check that against ImageFadeInTask before I commit to the name.

I plan to rename it fitWallpaper in ThumbnailRequest and in DrawableLoadTask, and in CarouselLayoutListener I will rename its "visible" field to the same name, so one concept has one name from end to end. I am choosing a rename over adding a second flag or an enum because the value is a single boolean that is only passed through, and extra types would not help the reader. I will tidy the neighbouring misnomers at the same time. "animate" becomes logoTitle, since it only chooses between the icon load and the plain title. "showGlow" becomes bannerWallpaper, and "flatCorners" becomes roundedCorners. For roundedCorners I have to confirm how the branches that use it read: if the old name was the inverse of what the flag does, the new name must match the existing true/false behaviour, not flip it.

Every caller that builds these objects passes the flag by position, so no call needs to change, but I still need to search for direct field reads in the fragment and in ImageFadeInTask. The comments about owner casts and kinds stay as they are, except that "an CarouselLayoutListener" becomes "a CarouselLayoutListener" in DrawableLoadTask. A test should check that the flag given to ThumbnailRequest is the one ImageFadeInTask receives for kinds 0, 2 and 5. It should also check that the corner styling is the same for both flag values as before the rename.